In install mode with no license, anything that checks governance-group membership fails early with "Unable to find: /elf/governanceGroups/query". The governance groups' query should run on its own terms, get as far as the Kolvir database, and fail there the way other repository readers do. The tests should expect that.

Today, the AssertGovernance pipeline element in PipelineElementsTest expects the failure "!Unable to find: /elf/governanceGroups/query". The same message is expected for r:isGovernanceGroupMember in ExtensionFunctionsTest, and for the governance-checking resources in ShadowResourcesTest, such as ObjectsResource and GovernanceGroupsResource. So the governance lookup never gets a query to run. It stops before touching the repository, and that hides whether the rest of the path works. Once the query can be found, the lookup should go on until it asks for the database, which no license lets start. The expected failure is then NO_DATABASE, "DatabaseImpl.getInstance failed, service is not started".

The right fix is to make the query resolvable, not to special-case governance in the tests. The expectation in this test then becomes NO_DATABASE, like its neighbours. The other tests change together, and ShadowResourcesTest drops its separate GOVERNANCE constant. Each test should pin down that the governance path reaches the database. How the query gets registered still needs a look.